The view-binding classes for the settings and registration screens store their clickable views in private fields named only by long numbers, such as view2131690463. When reading or debugging the SettingPerPreingActivity binding, or its Register* siblings, you cannot tell which button or row a field holds without matching the number to a resource id by hand. Please give these fields names that say which view they hold, keeping behaviour exactly the same: the same views bound, the same click handlers, and the same listener cleanup in unbind.

In SettingPerPreingActivity_ViewBinding the constructor looks up four required views: R.id.preing_expectedday, R.id.preing_prediction, R.id.preing_intelling and R.id.preing_button_save. Each gets a DebouncingOnClickListener that calls changeExpectday, changePrediction, showIntellingView or onSaveClick. Each view is also stored in a private field named view2131690463, view2131690469, view2131690559 or view2131690563. The only reason those fields exist is unbind, which clears each listener and then nulls the field. The numbers say nothing about the view, so whoever reads unbind has to go back to the constructor to pair each field with its id.

The fix is to name each field after the resource id it holds, in camel case with a "View" suffix: preingExpecteddayView, preingPredictionView, preingIntellingView and preingButtonSaveView. I could name them after the handler method instead, for example changeExpectdayView. But one method can sit behind more than one view in a binding; onSkipClick appears in more than one of these classes. The id is what identifies a view, so id-based names stay unique inside a class. The same ids also appear in RegisterPerPreingActivity_ViewBinding, where preing_expectedday and preing_prediction get identical field names. A reader who moves between the two classes sees the same view under the same name. This keeps the id spellings, typos included, such as "intelling", so the name can be found by searching for the id.

This is a rename only. The fields are private, so nothing outside the class can refer to them. The order of lookups, listener setup and cleanup stays the same. So does the behaviour of unbind: it clears the listeners, then nulls the fields, and it assumes it runs only once. One point needs care. Each new name must be replaced at every place it is used: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment. If one use is missed, the code either fails to compile or leaves a listener attached. In each class, I'll check that no two fields end up with the same name.

The same treatment goes to the sibling bindings that still use numeric names: RegisterPerPreingActivity_ViewBinding, RegisterPerMensesActivity_ViewBinding and RegisterPerMaMaMiActivity_ViewBinding. It probably also goes to other _ViewBinding classes in the package; I still need to search for any remaining fields that start with "view" and a digit.

Since behaviour doesn't change, compiling is the main check. A useful test would inflate the settings layout, bind it, and confirm that tapping each of the four views calls its method on the activity. It would then call unbind and check that each of those views has no click listener left. That test shows the renamed fields still point at the right views and are still cleared.